The Robolectric launch harness drives each screen with the actions in -Dinput.SimpleClassName, but it applies that same action list every time a screen of that class appears. When a flow comes back to a screen, for example a main screen that is revisited after a sub-screen finishes, the user usually does something different the second time, and today there is no way to say so. A user also cannot pause between actions to let delayed work or timers run. I want a way to give per-visit actions for a screen and a way to wait a given number of seconds between actions. This lets multi-step flows be scripted end to end.

Right now the loop in start() looks up System.getProperty("input." + activity.getClass().getSimpleName(), "") for each screen it reaches. It splits the value on ";" and runs act() on each action until some action starts a next screen. Nothing records how many times a class has been seen, so a revisited screen replays the same script. That can loop or simply do the wrong thing. In act(), the recognised kinds are type, pick, item, click and js. Between actions the harness only idles as act() itself does, so a script cannot wait out a delay.

I'll keep a static map from simple class name to visit count and bump it with merge each time a screen is processed. The property lookup then tries "input.Name.N" first and falls back to "input.Name". This keeps every existing invocation working unchanged. Someone who wants only the second visit to differ sets ".2" and leaves the plain key for the rest. Keying on the simple name matches the existing property scheme, so I don't need anything finer. The map is static and the run is one test method, which is fine here. If more tests were ever added it would probably need clearing, but I'll leave that.

For waiting, I'll add a "wait" kind in act(). It advances the main looper's clock with idleFor(Duration.ofSeconds(...)) and returns early. act() parses the action into kind and name, so for "wait:5" the seconds land in name, and I'll parse that as a long. A non-numeric value will throw NumberFormatException, which is acceptable for a hand-written script. The check goes after the @url fetch, which doesn't matter for wait since it has no value part.

The class Javadoc needs updating to list wait:seconds and to explain the ".2" suffix for later visits. To test this, I'd check that the first visit uses the plain or ".1" key and the second uses ".2" when present. A missing ".N" key should fall back to the plain one. A wait action should advance looper time so that posted delayed runnables fire.